The patient-list loader in CreateArchiveDetailViewModel ties its request to the view model's lifecycle through a helper named like an error logger. That name misleads readers and doesn't fit the shared lifecycle-binding helper other view models use. It should use the common helper so it stays consistent and builds cleanly.

Right now fetchPatients calls bindLifecycle on ErrorLogger, which is imported from the rx package. It passes the getPatientList(0, 0, departmentId, specialityId) observable and this. The name suggests logging, not lifecycle binding. The other view models, such as HealthCalendarViewModel, are moving to one lifecycle helper, app.nullsafe.bindLifecycle. So this one should do the same. Then bindLifecycle is reached through the same place everywhere and the rx.ErrorLogger import can go. I'm only swapping the receiver. The arguments, the RxHttpObserver subscription and the onSuccess handling stay the same.

I call it by its fully qualified name, app.nullsafe, to match what HealthCalendarViewModel now does, instead of adding a new import. I still need to check that app.nullsafe really exposes bindLifecycle with the same signature and disposal behaviour as before, so that a request can't outlive a cleared view model. A test should confirm that patients still reach the LiveData on success and that the subscription is dropped when the view model is cleared.